The saved-rota list adapter, MySavedRotaAdapter, looks up its row views with findViewById typed as a plain View and then casts the result. It also casts the inflated row to View, which it already is. The compiler flags these casts as redundant, and they clutter the code. The view lookups should carry the real view type directly, with no needless casts. Behaviour must not change.

In MySavedRotaAdapter, the ViewHolder fetches its row widgets with findViewById<View> and then casts each one. The text view and the date go to TextView, the delete and archive icons go to ImageView, and the row container goes to LinearLayout. onCreateViewHolder also casts the result of inflate to View, but LayoutInflater.inflate already returns View, so that cast does nothing. The View casts exist only because the lookup is asked for the wrong type. findViewById is generic, so I can pass TextView, ImageView or LinearLayout as the type argument and drop the cast. That keeps the property types the same, so every use of mTextView, archive_rota and the others stays as it is.

The alternative is to give each property an explicit type and let inference pick the generic. The code already declares these as untyped vars, so putting the type argument on the call is the smaller change. The same redundant-cast cleanup probably belongs in the other adapters, so they should get a look.

One detail differs: with a generic lookup, the Kotlin result is platform-typed rather than non-null. A missing id would then fail later, as a null-pointer error, instead of at the cast. The layout ids are unchanged, so this should not matter. A quick check that a saved-rota row inflates and shows its text and date, with working delete and archive icons, pins down that nothing changed.